The activity-result and permission-result plumbing, and the JavaScript dialog code, are written against terse, unclear types and single-letter members such as c.a_2, c.b_2 and a(...). That makes them hard to read and maintain. They should use the standard AndroidX activity-result and AlertDialog APIs instead, with the same behaviour.

Right now MainActivity hands permission results to chromeClient.permissionResults by calling a(granted). It wraps activity results in a c.a_2 built from resultCode and data, then passes that to chromeClient.activityResults.a. ResultDispatcher implements c.b_2 with an a(Object) method. The listener reads result.resultCode and result.data directly. Nobody reading this can tell what those types mean. Their shape matches AndroidX's ActivityResult and ActivityResultCallback: a result code plus an Intent, and a single callback method taking an Object. So I'm switching to those names, not renaming the unclear types in place. That way the code speaks in the library's own vocabulary.

In MainActivity, both dispatch calls become onActivityResult. Activity results get wrapped in a new ActivityResult(resultCode, data). This has to land together with ResultDispatcher implementing ActivityResultCallback, the listener interface taking ActivityResult, and the file-chooser lambda using getResultCode() and getData(). The dialog builder moves to AlertDialog.Builder at the same time. Nothing in the flow should change. A test should check that a file-chooser result still reaches filePathCallback, and that a permission result still reaches the listeners.